Requests sent through CallServer can run at the same time and finish in any order, so results reach the CustomHttpListener callbacks out of sequence when several are fired close together. Requests should run one at a time, in the order they are issued, so callers can rely on predictable ordering.

Right now CallServer's executor is a fixed thread pool of 4 threads, each named "CallServer". Up to four requests run concurrently on background threads, and each result is posted back to the main thread as soon as it completes. A slow request issued first can therefore deliver its result after a faster one issued later. Callers that fire dependent or sequential requests get no ordering guarantee. The class comment describes background execution, main-thread delivery, the loading dialog and cancellation, but not order.

The simplest fix is to drop the pool size to 1. A fixed pool with one thread draws tasks from a single queue one after another, so execution follows submission order and so does the main-thread delivery. I'm keeping the existing ThreadFactory and the rest of the structure, and updating the doc comment to state the sequential behaviour. The trade-off is throughput, because one slow request now delays everything queued behind it. Cancellation and destroyed-page handling probably still skip the callback, but I should check that a cancelled request does not also leave the queue stalled. A test should submit a slow request followed by a fast one and assert that the callbacks arrive in submission order.